The page-loading class is hard to read, and parts of it read as unprofessional. The private helper that decodes a page image has a derogatory name. Local variables holding the current booklet are called `toReturn` even though nothing returns them. The `DownloadingItem` constructor takes its page id through an oddly spelled parameter. I want these names to say what they hold or do, so the class is easier to maintain and fit to share. Nothing else should change: the same pages load, the same bitmaps or nulls come back, and downloading items carry the same page id.

Today `getPageBitmap` (both the two-argument and four-argument overloads) and `getPathToImage` fetch the booklet from `mPageLoaderNotifier.getBooklet()` into a local named `toReturn`. That local is only used to check `getmSubIssuesList().size()` (and, in the four-argument overload, to check it for null) and decide whether to swap `nr` and `pageRaw`. It is never returned, so the name misleads anyone reading the method. The decoding helper, `loadThisIdiot`, is private. It takes a page id, decodes the file, catches any Throwable and returns null on failure. Its name describes none of that.

This is a pure naming cleanup. I'll rename the local to `booklet` in all three methods and the helper to `loadPageBitmap`. Because the helper is private, every caller is in this class: the two `getPageBitmap` overloads that resolve an `IPageLoaderItem`, and the `getPageBitmap(int, boolean)` variant that passes an empty id. I need to update each call site, and a build will catch any I miss. I should also check that none of these methods already has a field or local named `booklet` that the new name would shadow or clash with. Nothing visible suggests one, but it still needs a look. I'm leaving the sub-issue swap logic exactly as it is, including the difference where the two-argument overload swaps whenever there is one sub-issue and the others only when `nr>0`. The existing comments document that difference, and changing it would be a behaviour change beyond the scope of a rename.

The constructor is the one place needing care. Right now `DownloadingItem` takes `ppageId` and assigns `pageId = ppageId`. That works only because the parameter name differs from the field. I want the parameter to be called `pageId` like the field. Once the names match, a bare `pageId = pageId` would assign the parameter to itself and leave the field null. That would silently break whatever later reads `pageId` off a downloading item. So the assignment has to become `this.pageId = pageId`, matching the `this.` style the constructor already uses for the other fields. Renaming the parameter doesn't affect callers, since Java passes arguments by position.

I considered other approaches, such as pulling the repeated booklet lookup and swap into a shared helper, or merging the overloads. But the overloads intentionally differ in the `nr>0` condition. Folding them together risks changing which page is read, and that deserves its own change.

No behaviour should change, so a test mainly needs to pin the parts a rename could break. Constructing a `DownloadingItem` with a given page id should leave that exact value in its `pageId` field. This guards against the self-assignment mistake. For the bitmap paths, a single-sub-issue booklet should still read page `nr` for the two-argument `getPageBitmap`. With the four-argument form and `nr` of 0, it should still use `pageRaw`. A missing or undecodable file should still yield null.